The debug settings screen has fallen out of step with the rest of the app. Several things it depends on have moved to new packages or changed shape. The base activity, the settings screen and the setting service are among them, and analytics source tags are no longer passed when opening screens. The screen needs to build and behave as before. Switching between production and staging endpoints, showing the current endpoint, saving debug login credentials, and opening the root and settings screens should all keep working, so developers still have their debug tools.

Right now `DebugSettingsActivity` extends a `BaseActivity` imported from the app's root package. It imports `SettingsActivity` from `ui.setting`. It calls a Java-style getter and setters on `SettingService`: `getCurrentEndPoint`, `setCurrentEndPoint`, `setMailAddress` and `setPassword`. It starts the root screen through `RootActivity.createIntent`. It starts the settings screen through `SettingsActivity.createIntent`, passing `Source(ScreenName.DEBUG_SETTINGS)` from the analytics package. Each of these now points at something that has moved or changed. `BaseActivity` lives under `activities`, the settings activity lives under `sns.me.settings`, and the service exposes `currentEndPoint`, `mailAddress` and `password` as Kotlin properties. In the same sweep, other callers such as `RecommendedUsersFragment` stop building `Source`/`ScreenName` values, so this screen should stop too.

The fix is mostly mechanical. I repoint the two imports and drop the analytics ones. The endpoint summary will read `settingService.currentEndPoint`. Both endpoint click handlers will assign the property rather than call a setter. Both login success callbacks will assign `mailAddress` and `password`. In the production handler, order matters. The endpoint is stored first, then `NorlaliaApiFactory.build` runs, then Koin is reset, so the factory sees a service that already holds the new endpoint. Property assignment keeps that order, and I keep the summary being set by hand in each handler, since nothing else refreshes it. The comment above the rebuild still names `setCurrentEndPoint`. I should reword it so it refers to storing the endpoint, or it will point at a method that no longer exists.

For launching screens I could look for a `createIntent` on the relocated `SettingsActivity` and on `RootActivity`. But the relocated settings screen has no slot for a `Source`. Elsewhere in this sweep, plain explicit intents are used in some places, for example `Intent(requireContext(), LoadWorkActivity::class.java)`. So I use `Intent(requireActivity(), RootActivity::class.java)` and `Intent(requireActivity(), SettingsActivity::class.java)`. That keeps this debug screen free of analytics types. I still need to check that `android.content.Intent` is imported in this file, and add it if not.

The main risk is that the old factory methods probably did more than set the component. `RootActivity.createIntent` may have added flags, such as clearing the task, or extras. If so, a bare intent changes how the "initial activity" debug entry behaves, so that needs a look. Likewise, the new `SettingsActivity` must not require an extra at startup. If it reads a source or parameter unconditionally, the debug entry would crash. The preference lookups stay null-safe through `?.`, so a key missing from the XML still does nothing rather than failing.

Apart from this file, the other files in the move also have to compile against the new packages and property accessors. That is already happening in `IntentFilterActivity`, `RecommendedUsersFragment`, `ConvertDrawActivity` and `MyAnimationsActivity`. Any leftover reference to the old `ui.setting` package or to the setter methods will turn up at build time.

A test should pin down several things. Clicking the production or staging preference stores the matching endpoint in `SettingService.currentEndPoint` and updates the summary to the same text. The rebuilt API picks up the stored endpoint. On login success, the service holds the entered mail and password. The root and settings preferences each start an intent whose component is `RootActivity` or the relocated `SettingsActivity`, and every click listener returns true.